When the privacy policy screen is closed, its embedded web page is never torn down. The WebView stays alive after the activity is gone, which holds memory and can leak the activity. The web content should be fully released whenever the screen is destroyed.

Right now `initWebView` builds the WebView in a local variable. It tries the activity context first and falls back to the application context if that throws. It then loads the user agreement URL. After that method returns, nothing keeps a reference to the view, so nothing can ever detach or destroy it. The view and whatever it captured outlive the activity. I will promote it to a field next to `webViewContainer`. Then I will override `onDestroy` to remove it from the container and call `destroy()` before `super.onDestroy()`. The order matters, because destroying a view that is still attached is discouraged.

The fallback path still assigns the same variable, so both branches get cleaned up. One thing still needs a look: whether the field can be null when `onDestroy` runs, for example if `initWebView` never ran. A test should finish the activity and check that the WebView is detached and destroyed.